The grid, article and text-image list adapters on module pages do not hand the page's shared image cache to the image loader. They pass the page's default image in that slot instead. As a result, thumbnails probably do not go through the page's cache: cells that scroll back into view, or show the same picture twice, likely fetch and decode it again, and nothing is shared between the adapters of one page. Every one of these adapters should pass the page's image cache to the loader, and image loading and visibility should otherwise behave exactly as they do now.

In `ItemGridAdapter.getView` the url to load comes from the item's own `imageUrl`. When the link type is 2, a target exists and the item's own url is empty, it falls back to the target's thumbnail url, or else to the target's `imageUrl`. A non-empty url goes to `ModulePageLayout.getImageLoader(this.layout).loadImage(...)` along with the context, the built url, the image view, a fourth object, the column width and the item height, then `null` and `0`. An empty url clears the drawable. The fourth object is currently `ModulePageLayout.getDefaultImage(this.layout)`.

As I understand the loader, that fourth parameter is the cache it reads from and writes to, and the page exposes one through `ModulePageLayout.getImageCache`. Passing the default image there is probably why pictures are not reused between cells and adapters. I still need to check the `loadImage` signature to confirm its fourth parameter's type and how it treats the object it gets. The fix is to pass `getImageCache(this.layout)`. `TextImageListAdapter` and `ArticleListAdapter` make the same call with `getDefaultImage(this.owner)`, so they get the same correction. A per-adapter cache would be the other option, but it would split storage the page already owns. Keeping one cache per page is the point.

While I am in these adapters I am also making them read the same way as their siblings. The inflater is fetched with the `"layout_inflater"` string rather than `Context.LAYOUT_INFLATER_SERVICE`. Visibility uses 0 and 8 rather than `View.VISIBLE` and `View.GONE`. `getItemId` casts the position to `long` explicitly. In the grid adapter the url local becomes `u`, and `ActionListAdapter` gets similar local renames. These are the same values and the same widening, so none of it changes behaviour.

The grid adapter now constructs its holder as `new ItemViewHolder(this, (byte)0)`, and `ArticleListAdapter` does the same with `ArticleHolder`. That only compiles if the holder classes declare a matching two-argument constructor. I have to make sure those exist and that the extra byte parameter carries no meaning, because its purpose is unclear to me. `ActionListAdapter` keeps the one-argument `ViewHolder(this)`, so it does not change there.

Edge cases stay as they are. An empty url still starts no load and clears the view, which matters for recycled cells. The grid fallback keeps its precedence: a present thumbnail wins even when its url is empty, and the target's `imageUrl` is then not tried. Width and height handling is untouched. The grid passes `columnWidth` and `itemHeight`, while the list adapters pass `imageSize` and 0. Sizes are set only at inflation in the grid, and recycled cells keep them. The per-item title check for modes 0 and 1 is unchanged. Any other callers of `loadImage` that still pass the default image need a look so they don't keep the old behaviour.

A test should capture the object handed to the loader from each of the three adapters and assert that it is the page's image cache, not its default image. It should also confirm that two cells with the same url share that cache instance. Further tests should cover the grid's url fallback in its four branches: own url, thumbnail url, empty thumbnail url yielding an empty string, and target `imageUrl`. An empty url must clear the drawable without calling the loader. Finally, visibility must still end at 0 or 8 as before.